If I change my brightness slider after the game has started, the lighting effects overwrite it. Every tick, gamma is restored to the value captured on the first tick. My own brightness should stick while no boost or held light is active, and it should come back once one ends.

Right now `originalGamma` is captured once, on the first tick, and is never refreshed. When `BRIGHTNESS_BOOST` is off, the dynamic-light branch sets gamma to `lit ? Math.max(originalGamma, 1.2) : originalGamma`, and the other branch sets it straight to `originalGamma`. So a slider change the user makes later is pushed back on the next tick. I can't simply re-read gamma every tick, because when the boost or a torch is active, gamma holds our own value, and we would record that as the user's value. I'll add a `held` flag. It is set when the boost applies gamma, set to `lit` in the dynamic-light path, and cleared in the else branch. I'll re-capture `originalGamma` only when `!fbOn && !held`. Fullbright keeps its own exclusion through `fbOn`.

In the test, setting gamma to 0.8 while idle should survive a tick. Then I add an offhand torch and the boost, which gives 1.5. After turning the boost off and emptying the hand, one tick should bring gamma back to 0.8, not to the earlier 0.5.